The rich web view hard-codes raw integers for the soft-input mode and the back-key code, with comments explaining what each number means. The code should say these values by their Android names, so readers do not have to look up magic numbers and comments cannot drift from the code.

Right now configureSoftInput passes 48 to setSoftInputMode, and a comment explains that this is SOFT_INPUT_ADJUST_NOTHING. dispatchKeyEventPreIme compares the key code against 4, and a comment says that is the back key. Both work, but the meaning lives only in the comments. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and KeyEvent.KEYCODE_BACK. With named constants the comments add nothing, so they go. KeyEvent is already imported, but WindowManager needs a new import. Behaviour stays the same. The back listener still fires only on ACTION_UP, and only when backPressListener is non-null. super.dispatchKeyEventPreIme is still called either way.

The same pattern shows up elsewhere, so I'm fixing those places in the same pass. DetailWebView has the identical back-key check. ConfirmDialog and SentenceActivity pass raw numbers for window flags, gravity, width and visibility. Since this is purely a naming change, I'd only check that the project compiles and that back-press and keyboard behaviour in the rich editor feel the same. A unit test would add little here.